When a charge-map page is opened with the "prod" environment, the web container's top environment is still hardcoded to daily. Production users therefore get their charge-order pages wired to the daily backend. The container's top environment should follow whatever environment the caller passes in, so a prod order page really runs against the online environment.

Right now, during initialization in ChargeManagerImpl, after BmWebContainer is initialized, the code always calls setTopEnv(TopEnv.DAILY), whatever `env` was resolved from the caller's arguments. The existing test, chargeMapOrderOpensReleaseOrderPageOnlyForProd, only checks the page URL and the preset data. So it passes even though the container environment is wrong for prod. The fix is to pass the resolved environment through, indexing TopEnv.values() with `env`. This probably depends on the ordinal order of TopEnv matching the integer codes used for `env`, and I still need to confirm that order, since a mismatch would silently pick the wrong environment. An index that falls outside the enum range would throw, so I should also check which values `env` can take. I could write an explicit mapping, but the enum order is presumably designed to line up with these codes.

For the test, I have to reset ChargeManagerImpl.InstanceHolder.INSTANCE.initialized to false before opening the page. Initialization likely runs only once per process, and an earlier test may already have set up the singleton with a different environment. Then I can assert that AppConfig.env equals TopEnv.ONLINE after a "prod" call. That assertion pins down the observable effect, and it presumes setTopEnv propagates into AppConfig, which I should verify. Checking that field, rather than only the URL, is what catches a hardcoded environment coming back.